In BaseBindFragment, the view model does not survive the fragment's view being torn down and rebuilt, for example when a fragment goes onto the back stack and comes back. When the view is destroyed, the model is cleared by hand, so its state and work are thrown away while the fragment itself still lives. Task observers also stay tied to the fragment rather than its view, so tasks can reach a destroyed view. The model should persist across view recreation, with tasks delivered only while a view exists.

Right now onCreateView fetches the model from a ViewModelProvider scoped to the fragment, using NewInstanceFactory. It then observes getViewReliedFragmentTask and getViewReliedActivityTask with the fragment itself as lifecycle owner. In onDestroyView it calls mModel.onCleared() and nulls the field. That defeats the store: the provider still holds the same instance, so the next onCreateView gets back a model that has already had onCleared run on it. Its cleanup runs early, and then may run again when the store is really cleared. The observers are a second problem. Because they are tied to the fragment's lifecycle, each view recreation adds another pair of observers on the same retained model. Those observers are never removed until the fragment dies, so a task would execute once per stacked observer.

The fix is to stop calling onCleared by hand and leave clearing to the fragment's ViewModelStore. Nulling the reference can stay, since onCreateView fetches the model again. The observers should use getViewLifecycleOwner(), so each one is dropped in onDestroyView and only one is ever active. getViewLifecycleOwner() is valid here because the observers are attached inside onCreateView. It is still worth checking that the view lifecycle owner exists at the point where they are attached. A test should recreate the view and then confirm three things: the same model instance comes back, onCleared has not run, and a posted task executes exactly once.